In getTribeStartEndTime, the local holding the configured tribe start time is named calendar1. The name says nothing about what it holds, which makes the time-of-day copying logic harder to read next to currentUtc. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The method fetches the configured start time with getTribeStartTime(tribeId) into a Calendar called calendar1. It clamps a negative duration from getTribeDurationMillis to DEFAULT_DURATION_MILLIS. It then builds currentUtc in GMT+8. If calendar1 is non-null, the hour, minute and second are copied onto currentUtc. Otherwise it falls back to START_HOUR with minute 0. The generic name hides that this value is the configured start, and beside currentUtc it is easy to mix up which calendar is the source and which the target. I'll rename it to startCalendar, which mirrors the getter it comes from.

This is a pure local rename, so only the declaration, the null check and the three get calls in that branch need updating. Nothing outside the method can refer to a local, so no other file is affected. Behaviour, including the null fallback and the duration clamp, stays identical. Existing tests of the computed start/end times should pass unchanged, and no new test is needed beyond confirming it compiles.